When the DBWriter's fallback path fails while deleting and re-inserting a page on its separate connection, that connection is never closed. Repeated failures then leak database connections. The extra connection should always be released, whether the delete, insert and commit succeed or throw.

In the fallback branch, DBWriter opens a fresh connection `c` from `database.createConnection()`, switches `this.connection` to manual commit, and runs a delete and an insert through `stm` and `ps` on `c`. It then calls `c.commit()` and closes `stm`, `ps` and `c`. All of those closes run only if every earlier step succeeds. Any exception from preparing, executing or committing skips `c.close()`, so the connection is abandoned. The existing comment admits this: `c` "is closed only when all steps succeed".

I plan to put everything after `createConnection()` inside a try and move `c.close()` into a finally block. That way `c` is always released and the exception still propagates as before. I'll leave `stm.close()` and `ps.close()` where they are, since closing `c` should probably release its statements as well. I won't add a rollback, and the setAutoCommit on `this.connection` stays unchanged. I'll also update the comment. A test should make the insert or the commit throw and check that `c` ends up closed and the exception still reaches the caller.